Several data binding classes, including ClientDetailsBinding3, take their binding component as `b0.k.f` and tag their root view with `b0.k.o.a.dataBinding`. Both names are unclear and are not the public androidx data binding API. These classes should use the library's own component type and its own data binding tag id. That way they compile against the library and the library can find the binding from its root view.

Right now both constructors of ClientDetailsBinding3 declare the component as `b0.k.f` and pass it on to ViewDataBinding.mapBindings and to the ClientItemBinding super constructor. The root view is then tagged with `b0.k.o.a.dataBinding`. mapBindings and the library's binding lookup work with DataBindingComponent and the library's dataBinding id. So the parameter type should be DataBindingComponent, imported from androidx.databinding. The tag should be androidx.databinding.library.R.id.dataBinding. I write the tag id fully qualified because this file already imports in.privevex.student.R, and a second `R` import would clash. The slot count of 7, the cast order and the call to invalidateAll stay the same.

The same fix is needed in the sibling bindings: ChatMessageBinding, RubricsMarksBinding, ReasonsDialogBinding, TopicItemBinding and others. RubricsMarksBinding also calls `f()` on its include where it should call executePendingBindings. I still need to check that ClientItemBinding's constructor accepts DataBindingComponent. A test should inflate the layout and confirm that the binding found from the root view is this same instance. It should also confirm that passing a null component still builds the binding.